The test helper `AppRun.tap` sometimes taps a view that is still only partly on screen. A page that is still laying out can move the view again after the single scroll, which leaves the tap flaky. The helper should keep bringing the view fully into view the way a person would, so taps land reliably.

Right now `tap` checks once whether the view is unseen, has no global visible rect, or shows less than its full height. If so, it calls `requestRectangleOnScreen` a single time and idles the main looper for 100 ms so the scroll can settle. If the layout is still moving, for example a collapsing bar above the list, the view can shift again after that scroll. The code then goes on without checking again and taps a view that is only partly visible.

I'd rather turn that single check into a loop that retries the same condition, scrolling and idling each time, much as a person scrolls once more. It needs a cap of 3 scrolls so a view that can never fit fully does not hang the test. After the cap, the method carries on as it does today. The loop re-evaluates `getGlobalVisibleRect(shown)` only on passes where `scrolls < 3` and `seen(view)` hold, so `shown` need not hold the latest rect. A test should use a page whose layout moves the view after the first scroll and check that the tap still lands.